The add-favourite-bank-account dialog creates its form state from AddFavViewModel. That class does not hold the form, the text-field syncing or the add button's click event the screen needs. The dialog should use a proper view model, so that entering details and pressing add works and shows field errors.

Right now AddFavoriteBankAccountFragment builds its addFavoriteViewModel field directly as AddFavViewModel(). That field is @JvmField and is probably what the layout binding reads as addFavoriteViewModel. I'm introducing AddFavoriteViewModel in the unnamed package as a ViewModel. It holds an AddFavouriteAccountFormState, and onFavBankAccountViewReady keeps the four trimmed text fields in step with the form. onButtonClick emits a one-shot Event on buttonClickStatus only when isAddFavBankAccountFormValid passes. So the fragment needs the new import and a different type on that one field. Everything else, including the sharedViewModel obtained by activityViewModels, stays the same.

I keep plain construction rather than switching to a `by viewModels()` delegate. That keeps the field a @JvmField that the binding can reach, and it limits the change to the type. The trade-off is that the form state is not kept across configuration changes. I still need to check that the fragment's observers and binding calls match the new names. I also want to check whether anything still references AddFavViewModel. A test should show that an invalid form produces no buttonClickStatus event, and that a valid form produces exactly one event.